Sharing a ride picture to Facebook is not really verified today. We only know that something gets handed to the Facebook app. Facebook fetches the picture back through the link we give it, so if that link can't be opened, or opens to the wrong image, the post shows nothing. We want a check that the shared link actually serves the same picture, at its original size.

ShareSDKHelper.shareImage with SharePlatform.facebook starts the Facebook activity. The request sits in the "com.facebook.platform.protocol.METHOD_ARGS" bundle, and its "params" bundle holds a "media" string array. Nothing currently checks that the single link in that array can be read back through the app's content resolver. That link is the whole contract with Facebook: the native app opens it and decodes the bitmap. If the content provider behind it isn't registered, or the file is written wrongly, the share quietly breaks. The setup probably depends on the provider being created at start, which the shared test base already does for FacebookInitProvider, so I should confirm the sharing provider is also available.

The test launches MainActivity and sets a current AccessToken using the facebook_app_id string, so the SDK takes the logged-in path. It shares a 4×3 bitmap, takes the next started activity from the shadow, and asserts there is exactly one media link. It then opens that link through app.contentResolver, decodes it, and expects width and height of 4 and 3. Using non-square dimensions catches a swapped or scaled image that a square one would hide.